Event handlers across the app compare EventBusEvent types against bare integers like 1, 3 and 6. Nobody can tell what each number means without tracing who posts it, and a typo silently breaks a handler. The event types should be readable by name everywhere they are posted or checked.

In CallFragment's onEvent, the records reload when the type is 1 or 6. When the type is 3, the data store, the records list and the adapter are cleared. These values only make sense if I cross-reference them. ChatActivity posts 6 after saving a call record, so 6 means the call log changed. BaseFragment treats 3 as logout and 1 as a login-status change, so 1 is probably a successful account sync. Comments in other files restate the same numbers, which shows how opaque they are.

I'll give each type a named constant on EventBusEvent and use those names for every post and comparison. That is better than patching comments, which drift, or adding an enum, which would change the constructor and getType contract for every caller. Behaviour must stay identical. Each constant has to keep its current integer value, so a test should assert those values and check that CallFragment still reloads on sync and call-log updates and clears on logout. Every other subscriber and poster, including MineFragment, ContactFragment and AddContactActivity, needs the same treatment.